When the spell-check dialog checks a single text area on its own, rather than a list of areas, finishing that area fails instead of closing the dialog. After the last correction it should finish cleanly: apply the change, close the window, and skip any follow-on area.

At the end of checking a control, the finishing code in RapidSpellDialogController reads textAreas.size() in three places. The first decides whether to dispose, the second whether to show the "complete" message box, and the third whether to advance to the next area. When check(area) is called for one area, textAreas is probably never set. It stays null, so the first comparison throws before dispose() runs and the dialog is left open. I'll treat a null list as "at the end" for dispose and the message box, and guard the advance with a null check. That way single-area mode behaves like the last item of a list. I prefer that to building a one-element list, because other code may depend on textAreas being null in this mode, and that still needs a look.

The test creates the dialog, turns off the finished message box, and checks a TextArea holding "Some freind here." It waits for "freind" to show, fires #changeButton, and waits for the stage to stop showing. Then it asserts the text reads "Some friend here.".